The printing-image model, `PrintingImageEntity`, is a plain data class, so Room can't persist it. It needs to map onto the app's existing "PrintingImages" table, whose columns are named path, printSourcePath, orderImage, status and isCloneOfId rather than after the Kotlin properties. That way queued print images can be stored and read back through the local database alongside the other models being wired up now.

Today `PrintingImageEntity` is a bare data class with no Room annotations, so it can't take part in the database. The table it has to match is "PrintingImages". Several of its column names differ from the property names: imagePath goes to path, printImagePath to printSourcePath, order to orderImage, statusImage to status, and isCloneOf to isCloneOfId. I'd rather keep the Kotlin names callers already use and map each one with `@ColumnInfo` than rename the properties. Renaming would ripple through every caller, while the column names must match what's already stored. Using `order` as the column name would also clash with the SQL keyword, which is probably why the column is orderImage.

The key is the body-level `id: Long?`. It already sits outside the constructor so that equals, hashCode and copy ignore it. Putting `@PrimaryKey(autoGenerate = true)` there keeps that behaviour: a copied entity still starts with null and gets a fresh row id on insert. PrinterEntity, MessageEntity, EffectEntity and ImageEntity in this package get the same treatment. Before relying on this, I still need to check whether Room accepts a non-constructor var for the key. I also need to confirm the entity gets registered in the database class. A test should insert, read back and compare fields, and check that a copy inserts as a new row.